The first parameter of `WidgetOnboardingActionEntity.register` is called `entity`, but it takes a `ChangeScope`, not an entity. Callers that use named arguments end up writing `entity = this`, which misleads readers. The parameter should be named for what it really is.

Right now `register` takes `entity: ChangeScope` and runs `with(entity)` so that `new { ... }` can set `actionIdAttr`, `sortOrderAttr` and the renderer attribute on a new `WidgetOnboardingActionEntity`. The value it gets is the transaction scope from `change { }`, yet the name suggests an entity. The onboarding registration for browse tools passes it by name as `entity = this` inside `change`, and that reads as if an entity were being handed in. Renaming the parameter to `scope` and using `with(scope)` makes the signature match what it receives. Nothing else about the function changes.

I'm keeping the argument explicit rather than turning `register` into a `ChangeScope` extension. An extension would touch every call shape, and a rename is enough to fix the naming. Kotlin named arguments are part of the source API, so every caller that writes `entity =` must switch to `scope =` or it won't compile. I'll update the browse-tools call site and search for any others. A test isn't really needed beyond compilation and the existing registration behaviour.